The comment action row has Edit on the wrong side. When I look at my own comment I only get Delete and have no way to edit it. On other people's comments I get an Edit action next to Report, even though I shouldn't be able to change what they wrote. Authors should see Edit and Delete on their own comments. Everyone else should see only Report, or the "reported" label.

In `OtherActionArea`, the `isMine` branch renders a single clickable Delete text and nothing else. The `else` branch builds a `Row` that starts with what is probably the Edit action, followed by an element using `DrasaviaTheme.colors.divider`. After those it places the Report text, whose modifier and label depend on `reported`: an already-reported comment shows the "reported" string with a `noRippleClickable {}` that swallows taps. So the edit control and its divider sit in the branch for other people's comments, which is backwards. The comment above the `when` even states that arrangement as intended, so it needs rewording too.

I want to keep the existing Edit-plus-divider block as it is and move it into the `isMine` branch. There it goes inside the same `Row` with start arrangement and vertical centring, with the Delete text after the divider so the order reads Edit | Delete. The `else` branch keeps its `model`/`text` selection for report state and gets its own `Row` holding just the Report text. I'd rather move the block than rebuild it, so styling and click wiring stay the same. The edit callback parameter is probably already in the signature, but I still need to check that callers actually pass a working edit handler now that it will be reached. A UI test should check three things. For `isMine`, Edit and Delete appear and Report does not. For others' comments, Edit is absent. When `reported` is true, the "reported" label shows and tapping it does not call `onReport`.